When a user deletes a business voucher that is linked to a general-ledger voucher, the warning that says the voucher was generated by several events appears even when this business voucher is the only one referencing that GL voucher. The message is misleading and alarms users without reason. It should appear only when some other business voucher shares the same GL voucher. Separately, the lookup of the linked GL voucher number should release its query result once it has been read.

In the delete path, the code builds a QFilter on glvoucherid equal to the current glvoucherId and checks it with QueryServiceHelper.exists against ai_bizvoucher. The current record itself has that glvoucherid, so the check always finds a match and the "generated by multiple events" warning always shows. The fix is to exclude the current record by adding an id != condition using the model's id value. The operation still isn't cancelled; only the condition for showing the message changes. An alternative would be to count matching rows and compare against one. Excluding the current id is simpler and keeps the exists call.

One edge case is worth noting. If the model's id were empty on an unsaved bill, the != filter would still exclude nothing harmful, but I probably shouldn't reach this branch without a saved id anyway. That needs a look.

In the method that runs QUERY_GLNO_SQL on the ai route, the DataSet from DB.queryDataSet is iterated but never closed. I'm wrapping it in try-with-resources so it is released. This assumes DataSet is AutoCloseable, which the compiler will confirm. The loop's behaviour stays the same: the last row wins, and with no rows number stays empty and glvoucherId stays 0.

A test should cover two cases. With a single business voucher linked to a GL voucher, deletion shows no warning. With two business vouchers sharing one GL voucher, deletion of either shows it.